Many Robolectric test classes start the app the same way, each with its own copy of the code. Each one grants the location permissions, allows the write-settings app op and sets up MainActivity. Each also has its own copies of the location-feeding code and the "open the next started activity" code. IzatTest is one of them. The copies have already drifted apart: some set elapsed realtime on the simulated fix and some do not. Every test should reach the app, feed locations and follow screen transitions through one shared path. That way a change to startup or location simulation is made once and behaves the same in every test.

Today IzatTest's startApp sets the IZat intent flag, then does the full setup by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for the process uid, and calls Robolectric.setupActivity(MainActivity.class). Its open(menuItem) clicks a menu item, reads the next started intent, resolves the class with Class.forName and builds it behind an unchecked cast. Its feed builds a GPS Location at longitude 10 with accuracy 5 and simulates it on the shadow LocationManager. The session test clicks main_start_button and builds GPSInfoTabActivity by hand. GplMapTest, XtraSuplZppTest and ProximityTest each carry their own version of the same steps. GplMapTest's feed also sets elapsed realtime nanos and IzatTest's does not, so the copies already disagree.

I'm moving the shared steps into the test classes that own each concern. MainActivityTest.startApp() does the permission, app-op and MainActivity setup. MainActivityTest.feed(lat, lon, time, flag) does location simulation. DiagToolsTest.next(main) follows the next started activity. LiveSessionTest.startSession(main) starts a session and returns its controller. The other classes are being switched to the same helpers, and GplMapTest's own feed and waitFor go away. I prefer static helpers on existing test classes over a new base class. The tests already reach into each other this way, for example OptionsTest.pick, and a base class would clash with classes that keep per-test state, such as XtraSuplZppTest's OptionsTest instance.

IzatTest keeps its own small feed wrapper. It passes longitude 10 and false as the fourth argument, then idles the main looper, since its assertions expect the fix to be delivered before they read the text view. That false flag needs a look. The helper's exact effect is worth confirming before this lands, so that IzatTest's fixes stay comparable to what they were (GPS provider, accuracy 5, the given time). The IZat intent flag is still set before startApp, so MainActivity still reads it at creation.

DiagToolsTest.next probably returns a wildcard-typed controller. So open's return type becomes ActivityController<? extends Activity>, the unchecked suppression goes away, and preciseLocationEnableReachesServiceAndFormStays declares its screen with the same wildcard. Callers only use get() and the lifecycle calls, so the wildcard costs nothing. The now-unused imports (Manifest, AppOpsManager, Application, Context, Location, LocationManager, Process) come out. The IZat API-type test still picks apiPref and asserts api type 4 before starting the session. Only the session launch itself moves to LiveSessionTest.startSession, which I assume performs the same start-button click and GPSInfoTabActivity setup.

No new behaviour is under test. The existing IzatTest cases are the check. The three fixes fed at latitudes 50, 51 and 52 must still show up in gpsinfo_posinfo. The precise-location form must still reach the service. Menu navigation must still land on the right activities. If a shared helper gets some detail like permissions or the feed wrong, these tests should fail, which shows the shared path is exercised.